When two calls go through the same RpcClient at once, for example fetching the "dash/login" and "dash/rates" screens in parallel, each can get back the other's screen. Every call should receive its own response, whatever else runs at the same time.

Right now requestBuilder() returns the `transport` builder object itself. Every call that asks for a builder gets that one mutable Request.Builder and sets its method and body on it, so two threads race. One sets its body, the other overwrites it, and whichever builds afterwards sends the wrong request. Adding locks around the call sites would need every caller to cooperate. Building a fresh builder per call removes the shared state. So I return transport.build().newBuilder(). That snapshots the configured URL and headers into an immutable Request, then hands out an independent builder. It needs the transport to already hold a URL, otherwise build() throws, so I should still check how callers set up the transport.

The test should share one client across two threads, using a transport whose method() sleeps so that the race window is wide. It should then assert that login yields a LabelHtmlElement and rates a LabelElement.